Incidents built from an incident report land in the wrong place. The report's location arrives as latitude and longitude in degrees times 1e6, but it is read as a degrees-based location. Incident positions should come out right, including the fallback when a report has no location.

Right now IncidentReport types its location field as latlng.LatLngMessage, which holds degrees. Incident's report-to-builder path reads location.latitude and location.longitude from that message and passes them to a1_2.R. When the location is null, it substitutes LatLngMessage.DEFAULT_INSTANCE so a position is still built. The report's location is actually encoded as degrees times 1e6, so both the message type and the position factory are wrong. Converting after the fact would not help, because the values are already misread against the wrong message.

I'll add a separate location message with int latitude and longitude in E6 and make IncidentReport.location use it. Incident will switch to that type and to a1_2.P, which probably builds a position from E6 ints. I'll keep the null fallback, now using the new message's DEFAULT_INSTANCE. Other readers of report.location still need a look. A test should check that a report with known E6 coordinates produces the matching position, and that a report with no location still gets a position from the default instance's coordinates.